The report and wisdom view models are moving to an API where the button-permission flag and the page titles are plain properties, read and written directly as `permission` and `titles`. The screens that use them still call the old getter and setter methods, so they no longer build. Update the report activity and its sibling screens to the new API. Login and permission gating, title lookup and the delayed refresh after login must behave exactly as before.

In the columns report activity the permission flag for "X000021" is written through `setPermission` in three places. One is `initView`, before the binding gets the view model. One is the item click handler, which re-reads the flag on every tap. The last is the `RouterHelper.postDelayed(500L)` block, which runs after a login change and is followed by `refreshData()`. The click handler reads the flag back with `getPermission() != true`. The title comes from `getTitles()?.getOrNull(reportIndex ?: 0)`. Once the view model declares `permission` as a mutable property and `titles` as a property, those explicit accessor calls no longer resolve from Kotlin. I could add wrapper methods back to the view model instead, but then the class would offer two ways to do the same thing. Using the property syntax at each call site keeps it to one.

The semantics have to hold exactly. With a safe-call assignment on a null `viewModel`, nothing is written, the same as the skipped setter call before. The `!= true` comparison still treats a null view model or a null flag as "no permission". `getOrNull` still returns a null title for an out-of-range index. The same edit applies to InformationWisdomFragment and ColumnsWisdomActivity. The paging list accessors used by InformationWisdomFragment, InformationReportFragment and ServiceFragment are probably becoming functions in the same rework, so those call sites move to `getEarlyKnowList()`, `getVipServiceList()` and `getAdvisoryViewList()`. A test should check three things. A tap re-reads the flag and shows the register dialog when the user is not logged in. A tap calls `checkPermission` when the flag is false or null. The delayed block updates the flag before the refresh.